Video thumbnails in the quiz and poll screens load through their own private loader: a separate thread pool, separate stale-request tracking and a separate URL fetch. The HyperStore screens have a different image loader with their own rules. This means two code paths with subtly different behaviour to keep in step. The quiz/poll video image should load the same way HyperStore images do, keeping its current rules: use the source URL only when the video is not a "watch" page link, and fall back to the placeholder URL. The quiz/poll typeface call also needs to follow the simplified shared font resolver, which no longer takes an italic flag.

Today `setVideoImage` builds a list of candidate URLs. It adds `srcUrl` only when `fromSource` is true and the URL is non-empty, then adds `placeholderUrl` if non-empty. It records a fresh token for the view in `LATEST_LOAD`, a synchronized `WeakHashMap`, and clears the drawable. If any URL remains, it runs a job on a two-thread executor. That job tries each URL in turn through `fetch`, which opens the stream and decodes a bitmap, returning null on `IOException`. It then posts the result to the main looper, where it is applied only if the view's token is still the latest. `HyperStoreBindingAdapters` has its own executor, and until now tracked staleness with a main-thread-only `REQUESTED` map of URLs. So there are two loaders, each deciding in its own way which result wins.

I want one loader. The HyperStore side is getting the token-based `LATEST_LOAD` map, which is the same staleness model the quiz/poll code uses, plus list handling for trying URLs in order. That makes `HyperStoreBindingAdapters.loadImage` the natural home. Quiz/poll then becomes a single call: `loadImage(view, fromSource ? srcUrl : null, placeholderUrl)`. Passing null for the source when `fromSource` is false keeps the "watch" page rule at the call site. The shared loader just needs to skip a null or empty primary URL and try the fallback. I'm choosing this over moving the HyperStore images onto the quiz/poll executor, because HyperStore owns the richer loader and other screens already depend on it. With this change the quiz/poll file no longer needs its executor, map, `fetch` helper or the bitmap, handler, IO and collection imports.

Edge cases I need to keep working: both URLs empty should leave the view cleared rather than showing a stale image. A failing source URL should still fall through to the placeholder. When every URL fails the image should end up empty. A view rebound quickly, as in a recycled list row, must only show the result of its latest request, even if an older fetch finishes later. I should check that the three-argument `loadImage` clears the view up front the way the old code did. The old javadoc promised that, and a recycled row could otherwise flash the previous thumbnail.

Alongside this, `LoyaltyBindingAdapter.resolveTypeface` loses its italic parameter because no caller passes one. So `setTextTypeface` here must call the two-argument form with a null weight. Other callers of the three-argument form probably exist elsewhere in the project and still need a look.

Tests should pin down the following. With `fromSource` false, only the placeholder URL is requested even when `srcUrl` is set. With `fromSource` true and a source that fails to decode, the placeholder is shown. With both URLs empty, the view ends with no drawable. Of two rapid loads on the same view, only the second result is applied regardless of completion order. For fonts, a named family with no weight yields a normal-style typeface, and a null or blank font leaves the view's typeface untouched.